When a user upgrades from an older app version whose database already has some tables but not others (such as loginresult), the missing tables are never created, so login breaks. Upgrading should leave every table in place regardless of which ones already exist.

The table-creation routine in DBHelper loops over the nested classes of TableDetail. For each one it invokes the create method and runs the returned SQL with execSQL. The whole loop sits inside one try/catch. If any statement throws, the loop stops and the exception is only logged. On an older database, the statements for tables that already exist probably fail, likely because the create SQL doesn't guard against existing tables, though that still needs a look. Any class iterated after the first failure is then skipped. loginresult can end up missing while area and pushinfo are present. I could rewrite every create statement to tolerate existing tables, but moving the try/catch inside the loop is one local change. It isolates each table: a failure is logged with the same two sysout calls, and iteration continues.

One side effect is that a genuinely broken statement for one table no longer hides the others, but it also stops nothing, so the logs need watching. I'll pin this down with a test that builds a version-1 sgcc.db containing only the area and pushinfo tables. It then drives the login flow, which needs loginresult to have been created during the upgrade.